While scrolling the contact/department list, person avatars show up on the wrong rows. A recycled row can keep the previous person's photo, and a photo load that finishes late can reset the default icon onto a row that now belongs to someone else. Rows with no photo to load keep whatever image the view last showed. Each row should show only its own photo or the default. Separately, the toast helper should allow a toast that keeps its layout's own background instead of always getting a new one.

In the row binding, when there is a code to load, the adapter sets the image view's tag to that code and sets the default head as the background. It never clears the foreground drawable, so a recycled view keeps the last person's photo over the background until the new load finishes. In the other branch the view is left alone: the old tag stays, the old image stays, and a load still in flight for the previous occupant will match that tag and draw its photo there. So I clear the drawable in the loading branch, and in the other branch I set the tag to an empty string and clear the image. That stops stale callbacks from matching and keeps the tag a non-null String, which the callback casts and calls equals on.

The imageLoaded callback is the second cause. It sets the default icon when the drawable is null or the tag differs from the loaded URL. The mismatch case means the view has already moved to another row, so writing anything there is wrong: it can replace a photo that row already received. The callback should only act when the tag still equals imageUrl. Then it shows the drawable if there is one and the default icon if not, and does nothing on a mismatch.

The toast helper always calls setBackgroundResource(bgResource). I'll treat -1 as "keep the layout's background" and skip that call. Callers probably need a look to see whether any of them pass -1 today. A test should scroll quickly so a late load lands on a reused row and check that the row keeps its own image, and check that rows with no photo show no leftover photo.